On the wiring photos step of the installation guide, once the user allows camera access, pressing the shutter should take a photo. That photo should be saved as a .jpg in the installation's own folder for the home and device, and it should appear in the photo list next to the "add photo" entry. Installers need these wiring photos kept with the install, not lost after capture.

The existing guide test reopens the device group activity and only checks that the current fragment is a WirePhotosFragment. It never checks what happens after the camera is allowed. The flow I want to cover: the camera permission is granted, and the permission result is delivered with request code 6. The engineer needs to confirm that 6 matches the code the activity actually uses. The shutter_button is pressed, and a .jpg should then show up in the folder that InstallationStateUtils.getInstallationFolder returns for the planner's homeId and the device identifier. The fragment's recyclerView should then hold two children: the new photo and the "add photo" entry.

Under Robolectric there is no real camera. The capture path probably needs to write a file that a test can see, so I'll check how the fragment saves the image and refreshes its adapter. The test should pin down three things. There is exactly one .jpg, filtered by name so other state files in that folder don't count. The photo lands in the per-install folder and not some global cache. The list shows exactly two rows, so a duplicate or missing "add photo" entry fails. The test also needs imports for Manifest, PackageManager and File. Permission is granted on the shadow app first, so the fragment's own permission check agrees with the callback.